The app no longer builds. The download setup in `MyApplication` passes named arguments to `PSDKDownloadConfiguration` and `PSDKDownloadNotificationConfiguration` that don't match those classes' parameters. I want the application to compile again, with each configured value clearly labelled by what it actually controls. Then the download and notification behaviour can be read and trusted from the setup code.

In `MyApplication`, the download configuration uses names like `maxParallelDownload`, `downloadChunks`, `downloadThreads`, `private`, `hideFromVisibleNotifications`, `notificationIconDrawable`, `supportNotificationChannelNameLimit` and `contentIntent`. None of these correspond to what the downloader reads. The notification manager calls `getSeeActionText()` and falls back to a bundled string when it is null. The downloader reads `notificationConfig.channelName` and falls back to the fetch channel-name resource. So the parameters are really `maxAttempt`, `enableAutoStart`, `concurrentLimit`, `enabled`, the four show-notification flags, `channelName`, `seeActionText` and `seeActionPendingIntentProvider`.

I'll rename the arguments in place and keep every value in its current slot, including the unnamed `4` between `channelName` and `seeActionText`. That way the constructed object is the same as what the positions already produced. Reordering or changing values would silently alter behaviour.

Two things need a follow-up look. First, `channelName` stays null, so the channel gets the fetch fallback name. Second, the string called `download_notification_channel_name` lands in `seeActionText`, which is probably not what its name suggests.

A test should build this configuration and assert:
- `concurrentLimit` is 1
- `channelName` is null
- `getSeeActionText()` returns that string resource
- the pending-intent provider targets `DownloadsActivity`